JSON parse failures in the app are caught under two exception names: some code uses JSONException2, the rest JSONException. That split is confusing and easy to get wrong. All callers, including the IPO future-calendar list, should handle JSON errors under the one name, JSONException.

Right now the future-calendar list view catches JSONException2 around building its items. When a JSON error occurs, it prints the stack trace and the adapter keeps its previous items. Other callers catch JSONException2 as well. The test comment says the message code catches this error by one name and everything else by the other, but the message code and the other callers all catch JSONException2. How the two names relate in the json package still needs a look. If they are separate types, a caller could be catching a type the parser never throws, and a real failure would slip past its handler. I would rather have one name everywhere than keep an alias or a subclass around.

The error handling itself stays the same: print the trace and leave the adapter's items untouched. Every import and catch of JSONException2 has to move, including the login doc comment and the JSONObjectTest case. That test should pin down that calling getString with a missing key throws an error catchable as JSONException.